The shift view-model suite holds one long test that bundles three drawer behaviours. It checks that a pay-out without a reason is not sent, that an over-limit pay-out asks for someone else's code, and that a no-sale pulses the printer. It does this by reaching into the fake server's books and polling the printer. The settings suite similarly polls the server's device row for a printer copy. These checks should no longer sit in the view-model suites, which should keep covering only what those view models themselves own.

Today the drawer test calls recordDrawer with PAID_OUT and an empty reason, then asserts that drawerSaving stays false and the shift's drawer stays empty. It seeds a 300 paid_in straight into stand.books and asks for a 250 pay-out. It expects a CashAsk.Code with "200.00", answers "2468", and waits for the "Someone else must approve this." refusal. It then fires DRAWER_OPEN, waits for drawerDone to tick, and spins up to 5 seconds until printer.prints is non-empty. The settings test does the same kind of thing after testPrint: it polls stand.books.devices until the row's printer mentions 127.0.0.1. Both assertions depend on what the server and the printer do, not on view-model state.

I am dropping both checks outright rather than splitting the drawer test into three smaller ones. Splitting would keep the same reach into server storage and the same timeout loops, which is the part I want out of these suites. Whether the limit, approval and pulse rules, and the device-row copy, are covered elsewhere still needs a look. If they are not, they probably belong in tests closer to the server or repository. I will not count them as covered until I have confirmed it.

Everything else stays as it is. The quick-purchase test keeps its place, and testPrint still asserts TEST_SENT and waits for a print. Once the drawer test is gone, imports such as CashAsk, assertNull or ShiftRules may become unused in the shift test file, so I need to check them. The remaining tests in both suites should still pass unchanged.